The Moxy view-state classes for our screens are written by hand, and they do not refer to the base class's members under consistent names. In the sports-in-line state, every override reaches the command queue through `viewCommands`, while the sibling state classes are being moved to the names `MvpViewState` actually exposes. Every view-state class should talk to the inherited command queue under its real name, so the classes compile against the library and read the same way. Replay behaviour must not change: commands are still recorded when no view is attached and replayed on attach.

Each override in `SportsInLineView$$State` follows one sequence. It builds the command and hands it to `viewCommands.beforeApply`. It returns early if `hasNotView()` is true, otherwise it calls the method on every entry in `views`, and only then calls `viewCommands.afterApply`. The ordering is the important part. `beforeApply` runs before the view check, so a call made while detached is still queued for replay, and `afterApply` runs only after all attached views have received the call. The problem is the receiver name. The inherited command queue on `MvpViewState` is probably the protected `mViewCommands`, so `viewCommands` most likely does not resolve to it. The other state classes are being aligned on `mViewCommands`, `hasNotView()` and `mViews`.

In this class I only rename the queue receiver to `mViewCommands` in all seven overrides, both `beforeApply` and `afterApply`. I keep `hasNotView()` and the `views.forEach` loops as they are. The siblings iterate `mViews`, so I still need to confirm that `views` resolves to the same inherited collection. If it does not, it needs the same rename. I am not restructuring anything. Moving `beforeApply` after the view check, or folding the sequence into a helper, would change when commands get queued, and that is beyond what this change is for. `showError` keeps a nullable `message` that is stored in the command and forwarded unchanged. `StoryViewState` is changing its `showError` and `ShowErrorCommand` to `String?` at the same time, so the nullability matches across screens.

A test should drive the state with no view attached and check two things: each command reaches `beforeApply` and not `afterApply`. Attaching a view should then replay the queued calls, including a `showError(null)`. With a view attached, the view should receive the call exactly once before `afterApply` is invoked.